The "awaiting receipt" order list in the shop fragment misbehaves in several ways. When a confirmed receipt comes back, or an order is deleted, the reload asks for whatever page is current, and after a delete the results can be appended to rows already on screen, so you get duplicates or a partial list. When a load-more returns nothing, the whole list is swapped for the empty view. Swipe-to-refresh on that empty view does not start over from page 1. The confirm dialog can still be dismissed with back. The image loader is also built before the fragment has an activity. All of these reloads should start fresh from page 1, and existing rows should stay put when paging runs out.

Today `mAbImageLoader` is created in a field initializer with `getActivity()`. The fragment is not attached to an activity when its fields are initialised, so that call probably returns null and the loader gets a null context. I'll move its creation into the `null == view` branch of view creation, next to `initViews()`. By then the fragment is attached and the context is valid. Putting it in that branch also means it is built once per cached view, not on every `onCreateView`.

Several reload paths share one cause. `getMoreOrders()` depends on the `page` and `refreshFlag` fields, and most callers never reset them. The receipt-confirmed path sets `refreshFlag = true` but leaves `page` unchanged, so it fetches the current page and not page 1. The delete-success path changes neither field, so the response may be appended to the rows already in `allShopLists`. The empty view's own `SwipeRefreshLayout.onRefresh` also calls `getMoreOrders()` with stale state. Each of these is meant as a full refresh, so each should set `refreshFlag = true` and `page = 1` before requesting, the same way the pull-down refresh works. I considered giving `getMoreOrders()` a parameter or adding a separate reset helper. I'll keep to the existing pattern of setting the two fields at the call site instead, since that is how the file already drives the request, and changing the method's signature would touch every caller.

In the `update` callback, an empty or null page always goes to the empty view. That is correct for a refresh that finds nothing. It is wrong when a load-more runs past the last page while rows are already showing, because the user loses the list. I'll add a branch that applies when the page is empty, `refreshFlag` is false and `allShopLists` is non-empty. In that case it stays on `showData()` and shows the no-data tip on `lvallshop` via `setTipText(getString(R.string.text_no_data))`. A refresh that comes back empty, or an empty result with no existing rows, still shows the empty view. Whether `refreshFlag` still holds the request's value when the callback runs needs a look at where it is cleared. If it is reset before `update` runs, an empty refresh could land in the new branch.

The confirm dialog calls `builder.setCancelable(false)` after `create()` and `show()`. That has no effect on the dialog already built. Calling `setCancelable(false)` on `alertDialog` itself fixes it without reordering the builder calls.

Tests should cover these cases. After a delete or a confirmed receipt, the next request uses page 1 and replaces the list instead of appending. Swiping on the empty view requests page 1. An empty load-more with rows present keeps those rows and shows the tip. An empty first-page refresh still shows the empty view. The dialog does not close on back or an outside tap. The comments that describe the old behaviour need updating to match the new behaviour.